The mall pages that open inside the app's X5 web screen, such as the shopping cart reached from the Mine tab, are cut off from the app. They never learn who is logged in, and they have no way to send the user back to the main screen. The lucky draw page already gets the user's token and can hand control back. The mall pages should do the same: load with the logged-in token and phoneType=android in the address, and when the page says "orderList" or "home", close and leave the main screen on that tab.

Today X5WebViewActivity loads the "url" extra exactly as given. It sets up its settings and WebViewClient but registers no JavaScript interface, so a mall page cannot reach the app at all. The only coverage of "a page's word switches the main screen's tab" is inside the lucky draw test. That test posts a WebViewGoAppEvent to EventBus directly and checks that vp_main moves to 3 for "orderList" and 0 for "home". This proves the main screen's subscriber works, but no page can actually fire that event from the X5 screen.

I'll reuse that existing event rather than invent a new route back. X5WebViewActivity gets an "android" interface whose goApp posts WebViewGoAppEvent and then finishes, so the main screen underneath switches tabs. The JavaScript bridge is called off the UI thread, so both the post and the finish go through runOnUiThread. For the token, the screen reads a "token" extra. If it is present, it appends token and phoneType=android, using "&" when the URL already has a "?" and "?" otherwise. With no token, the URL stays untouched, so other callers keep their current behaviour. The shopping-cart entry on the Mine tab probably needs to start the screen with that token extra taken from HttpMethod.urlParams. That caller still needs a look.

In the tests, I'll cut the lucky draw test back to what it owns: it picks up the token cookie and lands on MainActivity. A new test logs in and taps ll_table_person, then ll_shopping_cart. It asserts the last loaded URL is the shopping-cart address with the current token and phoneType=android. It then calls goApp("orderList") through the registered "android" interface, settles, and checks that the page is finishing and vp_main is on item 3. That covers the whole path from page to tab instead of only the subscriber.